Some local variable names in the episcopus activity are vague or break Java naming style: the toolbar is held in `to`, and the share text in a capitalised `SharedScreen`. They should be renamed to clear, consistent camelCase names so the code reads easily and matches the rest of the app. Behaviour must stay the same.

In episcopus, onCreate looks up the toolbar into a local named `to` and passes it to setSupportActionBar. shareApp builds the text from the share_msg string plus getPackageName() into `SharedScreen`, then puts it in the ACTION_SEND intent as EXTRA_TEXT. Neither name says what the value is, and `SharedScreen` is capitalised like a type. I am renaming them to `toolbar` and `shareMessage`. I am not pulling shareApp out into a shared helper, even though flvescers has an identical copy, because this cleanup is about naming only.

Both variables are method locals, so nothing outside these methods can depend on them. The only check needed is that each new name does not shadow a field or clash with another local in the same method. The same `shareMessage` rename goes into flvescers, and similar renames are made elsewhere. There is no logic to test. A build plus a quick check that the toolbar still shows the up arrow and that sharing still sends the same text is enough.